The order-submit code is cluttered with redundant casts. Examples are a cast of an activity to Context, a cast of a receiver ID to long, a cast of a string to Object, and raw List/ArrayList casts on map lookups. The noise hides what the calls do and keeps imports alive that serve nothing else. The goal is to remove the casts without changing behaviour.

In AddressOpenTask, `DialogUtil.loadAddressBook` gets `(Context) WeShopOrderSubmitView.getActivity(...)`. The very next line passes the same `getActivity` result straight into `new Intent(...)`. The `BaseActivity` it returns is probably already a Context, so the cast only does work at compile time. Dropping it leaves `android.content.Context` as a probably unused import, and I remove that too. The same pattern shows up in ReceiverSelectWorker, so I fix both together and keep the two address-book openers consistent.

I also clear the same kind of noise in nearby files:
- the `(long)` cast on `receiverId` in the two result listeners
- the `(Object)` cast around the coupon parameter string
- the raw `List`/`ArrayList` casts and `Integer.valueOf` boxing in the coupon click listener

Each of these only compiles cleanly if the field and map types already match. I still need to check the declared types of `receiverId`, `infoMap` and `couponMap`, and the signatures of `setCouponParam` and `showCouponDialog`, so overload resolution does not shift. The test should confirm the address book still loads and the same receiver ID and coupon lists come through unchanged.